The download-progress callbacks are named differently in each model and window: onProgress, onDownloadProgress, onDownloadUpdate, onDownloadStateChanged. The @Override implementations no longer match their interfaces, so progress cannot reliably reach the UI. One shared callback name is needed across all the download listeners.

In MattModel, the inner DownloadTask.DownloadListener overrides onProgress(current, count). When a MattDownListener is set, it forwards the call to mattDownListener.onDownloadProgress with the model's id. The window that listens, probably MattWindow, overrides onDownloadUpdate instead, so the names do not agree. FrameModel, EffectWindow, FrameWindow and StickerWindow each drift the same way. Renaming only the mismatched implementer would fix this one pair, but the others would stay inconsistent.

So I am settling every layer on onDownload. That covers MattDownListener, the override of DownloadTask.DownloadListener (which assumes that interface uses the same name, worth checking), and the forwarding call. The null check on mattDownListener stays as it is, so a model that has not been given a listener still drops progress quietly. Every implementer and DownloadTask itself must be renamed together, or the build breaks. A test should confirm that a progress event from DownloadTask reaches the listener with the same progress, max and the model's id.